The content-language screen's two network calls, fetching the user's preferred languages and saving the selection, should be cancelled when the screen's view model is cleared, the same way other screens' requests are. Today their lifecycle tracking depends on the return value of subscribing to the request, and that probably no longer fits how the shared API callback works. A response could then land after the screen is gone and update state nobody is watching. Both calls should be reliably tied to the view model's lifecycle again, with success and error handling unchanged.

In ContentLanguageViewModel, the preferred-language fetch and the save each build a request body from sessionStore and subscribe on RxSchedulers.getComputation(). They observe on the main thread and pass an anonymous ApiCallback<Any> to subscribeWith. The whole chain is wrapped in addDisposable, so whatever subscribeWith returns, which is the callback object itself, is what gets tracked. That only works while ApiCallback is itself something addDisposable accepts and can really cancel. The section and search view models are being moved off that pattern too, which suggests the callback type is changing. I still need to check ApiCallback to confirm.

The fix that fits every call site is to override onSubscribe in each anonymous callback and hand the Disposable that Rx delivers straight to addDisposable. That is the real upstream handle, and it is registered as soon as subscription starts, before any response arrives. It does not depend on what subscribeWith returns. With that in place, the outer addDisposable wrapper goes away and the chains start directly from the use-case call. Disposable has to be imported. I don't need the Single casts used elsewhere, because fetchUserPreferredLanguage and saveLanguages already feed subscribeWith as they are.

The section and search overrides call super.onSubscribe(d) before addDisposable. I need to look at what ApiCallback.onSubscribe does. If it does any work, these two overrides must call through as well so that behaviour isn't silently dropped. Everything else stays as it is: the requestCache removal, the loading state, adapter updates and _languageError. A test should subscribe, clear the view model, and assert that a late success or error does not touch the language LiveData or the adapter. It should also check that normal completion still updates them.